In the Robolectric test suite, any test after the first that relies on the app moving to the foreground fails. ProcessLifecycleOwner never sends ON_START to the fresh application. A new alarm test needs foreground/background lifecycle events to work in every test, whatever the run order.

Right now hostPart in AppTestBase starts the manifest's providers with Robolectric.setupContentProvider on InitializationProvider, then builds and binds MqttService. Robolectric gives each test a new Application. androidx.startup, though, keeps its AppInitializer in a static singleton, and that singleton remembers which initializers have already run. From the second test onward, InitializationProvider finds the initializers done and skips them. ProcessLifecycleOwner stays attached to the first test's application and never sees the new one's activity callbacks, so no ON_START is sent. That is probably what the alarm test needs to see the app go foreground and background.

I could reset ProcessLifecycleOwner by itself. Clearing AppInitializer's static instance is broader and covers every startup initializer. So I reset the private sInstance field by reflection before setting up the provider. A missing field, for example after a library upgrade, should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A test should check that the lifecycle callbacks fire in a later test, not only in the first.